The player's state constants and the state machine context live in a class called `PlayerContext2`. The trailing number says nothing about its role. Every state class and `PlayerState` depend on it, so readers can't tell where state ids come from. It should get a descriptive name, and no behaviour should change.

Each state class, `DataSourcesLoadedState` among them, returns its id from `getStateId()` using a constant on `PlayerContext2`; `PlayerState` wraps those same constants. The class really is the state machine's context, so I'm renaming it to `StateMachineContext` rather than adding an alias or a separate constants holder. A second class would leave two names for one thing. Keeping the old one around deprecated would preserve the confusion. Every importer has to follow the rename: this state class, the sibling states and `PlayerState` with its javadoc. Any remaining callers still need a look, and the compiler will flag them.

This is strictly a rename. Each `getStateId()` keeps the exact constant it returns now, so `DataSourcesLoadedState` still reports `STATE_PREPARED`. Some id choices in sibling states look odd, but changing them belongs elsewhere. `isBeforeReady` relies on the numeric order below `STATE_PAUSED`, so the constant values must stay untouched. A test should pin each state's id and the `PlayerState` predicates to their current results.